Several Robolectric tests are too tight on their timeouts. In the overlay action tests, the overlays tests, the analytics, config service, purchasing and media playback tests, each wait on StandInHost.runUntil gives up after 5 or 10 seconds. On a slow or busy machine the condition can come true just after that and the test fails for no real reason. We want these waits to allow much more time, so the suite stops failing by chance. A real hang should still fail in the end.

In this file, StandInHost.runUntil polls a condition until it holds or a time limit runs out. The state-button tap, the link-then-confirm flow and the dialog wait each allow 5000 ms. The helper that opens the reader and waits for the gallery and for multi-state isReadyToDisplay allows 10000 ms. Those limits seem chosen for a fast machine. Loading the folio, switching overlay states and showing the AlertDialog all run on background work and the main looper, so on a loaded host they can take longer than the limit. The test then fails on timing rather than on wrong behaviour.

The least risky fix is to raise every limit to one shared value of 30000 ms. I'll do the same in the sibling test classes that call runUntil, so no file is left with a shorter limit. I could instead put a default into runUntil itself or add a timing scale factor. But every call site already passes its limit explicitly, and changing the helper would affect callers I haven't checked. So I keep the change at the call sites. Since runUntil probably returns once the condition holds, a longer limit should only cost time when a test really hangs. Passing runs should not get slower.

One thing stays as it is: the assertion that times.get(2) - tapped is at least 1000. It is a lower bound on the action delay and has nothing to do with the wait limit. The assertions themselves don't change, so these tests should still check the same behaviour. They just give slower machines room to finish.